Double-clicking a measurement in a data tree should open it the same way in every panel that shows such a tree. This panel still calls the controller's old measurement-display entry point. It should follow the controller's current way of opening a measurement, so behaviour stays consistent across panels.

Today the mouseClicked handler takes the closest tree path under the click and reads its last component as a DefaultMutableTreeNode. If the user object is a BioImpMeasurement, it passes it to controller.showMeasurement. If it is a FrequencySpectrum, it calls showSpectrum with the event modifiers. The controller is moving from showMeasurement to openMeasurement, and the sibling panels (MeasurementPanel2, SetupPanel, SetupPanel2) are switching their measurement double-click to openMeasurement as well. If this one call stays behind, it breaks or drifts from the others. So I only swap that single call. The spectrum branch and the unchecked cast to DefaultMutableTreeNode stay as they are.

I still need to check that openMeasurement takes a BioImpMeasurement and has no extra parameters. I also need to find any other showMeasurement callers. A test should check that clicking a measurement node reaches openMeasurement and that clicking a spectrum node still reaches showSpectrum with the modifiers.